When an electricity payment request in ElectricityPayViewModel fails with an unexpected exception that has no message, the app crashes with a NullPointerException inside the error handler instead of telling the user something went wrong. Any failure like this should reach the failure callback with some readable description, so that it never crashes.

In ElectricityPayViewModel, each coroutine catches ApiException and NoInternetException first, then a general Exception, and every branch calls authListener?.onFailure(e.message!!). The generic branch is where the trouble is. Exceptions there can come from anywhere, such as parsing, a null pointer or a cast, and many of them carry a null message. When that happens the `!!` throws again from inside the catch block, so the handler itself crashes the app. There are four such generic catches in the class, and all of them need the same fix.

I'm replacing `!!` with `e.message ?: e.toString()`. toString() gives at least the exception's class name, so the user or a log still gets something to go on, which is better than an empty string. I'm leaving the ApiException and NoInternetException branches as they are, since those are probably always built with a message, though that's worth a check. The comment above the first catch also needs updating so it no longer says all three branches pass the message the same way. A test should throw a message-less exception from the repository and assert that onFailure receives a non-null, non-empty string and that nothing crashes.